The response parser that every HTTP call passes to HttpTask is named ResponseParser2. The name does not say what the class does, and the "2" suggests a second version that does not exist. Callers should use a name that states it parses JSON responses, with no change in behaviour.

Each HttpTask call site, including the analytics report in BFDApplication, builds its parser as new ResponseParser2(n). The integer picks which response type to decode, for example 21 for analytics, 1 for login and 7 for the avatar lookup. The class probably parses JSON bodies into model objects keyed on that integer, but its name tells a reader none of this, so each call site is harder to follow than it needs to be.

I will rename the class to JsonResponseParser in one pass and keep the constructor and every type code exactly as they are, so only the name changes. Each file that imports or constructs it needs its import and call updated: BFDApplication, GroupCache, LBSUserActivity, DFService, BannerView, SearchActivity, LoginActivity, RelationActivity, SignActivity, ChatActivity, and probably more. A stale reference anywhere would break the build, so a clean compile is the main check. The type codes should stay the same, which a review can confirm.